The annotation and signature colour defaults in the page view are written as raw signed integers such as -65536, -256 and -16777216. A reader cannot tell at a glance which colour is meant. Make these defaults readable as named colours, red, yellow and black, without changing any colour the user sees, so the intent is clear and easy to maintain.

In the PdfPageView constructor, strokeAlphaColor, shapeColor and redactColor start at -65536, which is opaque red (0xFFFF0000). areaColor, strokeColor, textMarkupColor, lastAnnotColor and areaColor2 start at -256, which is opaque yellow (0xFFFFFF00). editTextColor starts at -16777216, which is opaque black. The signature colour button also reads "signatureColor" from the "mupdf_signature_prefs" preferences with a fallback of -65536. These values are correct but only make sense to someone who converts them to hex, and one caller even needed a comment to explain that -65536 means red. The Android framework constants Color.RED, Color.YELLOW and Color.BLACK have exactly these int values, so swapping them in changes nothing at runtime. Defining constants of our own would only repeat what the framework already provides.

The file needs android.graphics.Color imported if it isn't already; that still needs a check. I'm leaving markupAlpha at 102 because it is an alpha value, not a colour. The signature fallback in the other dialogs also uses -65536, so it should become Color.RED at the same time to keep the defaults consistent. A test only needs to confirm that each default still equals the same int as before, for example that a fresh view reports textMarkupColor as 0xFFFFFF00.